The sorting bookmark list screen builds its binding through a holder named c01, whose field a is unclear. It also looks that holder up twice even though it has just read it into a local. The binding setup should read clearly and use one mapper reference, with no change in behavior.

Right now onCreateView reads c01.a into the local mapper and then ignores that local. It calls c01.a.b(view, R.layout.fragment_sorting_bookmark_list) directly and casts the result to FragmentSortingBookmarkListBinding, storing it in the field so that onActivityCreated can later reach binding.recyclerView. The name c01 says nothing about its role. I want the shared mapper to come from a holder whose name shows it belongs to binding inflation, BindingInflater.mapper, and I want b to be called on the local, so the field is read once. DataBinderMapperImpl.b returns a FragmentSortingBookmarkListBinding for this layout id, which keeps the cast valid. For any layout it does not know, it returns null.

The holder class has to exist with a static mapper field of type DataBinderMapperImpl, and every other caller of c01.a probably needs moving to it. I still need to check that. A test should inflate this fragment and confirm that the binding is non-null, is a FragmentSortingBookmarkListBinding, and has a recyclerView that points at R.id.recycler_view.